The speciality model maps the service's "dscEspecialidad", "codeEspecialidad" and "codeServicioEspecialidad" keys through an annotation whose purpose is unclear. Specialities should deserialize reliably from JSON with Gson, like the other models, so names and codes actually reach the app.

Right now MSpeciality tags `_name`, `_code` and `_codeService` with `@xl2`, imported from an `unnamed` package. I can't tell what that annotation is, and Gson probably ignores it. If Gson does ignore it, it falls back to matching field names, which don't match the server keys. The fields would then keep their defaults, an empty name and -1 for both codes, so the parsed data silently goes missing. The fix is to annotate the same three fields with Gson's `SerializedName` and keep the key strings exactly as they are.

I could rename the fields to match the JSON keys instead. But `_name`, `_code` and `_codeService` are used by CREATOR and probably by callers through the selectable-item interface, so keeping the names is less disruptive. MSpecialityHelper, MAppointment, MAppointmentHelper and several other models get the same annotation switch. A test should deserialize a JSON object carrying all three keys and check each field. It should also confirm that a missing key leaves the default in place, which probably holds because Gson uses the no-arg constructor.